On the network error screen, the underlined "retry" link text looks jagged and pixelated next to the other text. Its underline should stay, but the text should render smoothly, with the anti-aliasing and any other paint flags it already has kept as they are.

In NetworkErrorFragment, tv_retry gets its underline through tv_retry.getPaint().setFlags(8). setFlags replaces the whole flag set instead of adding to it. The literal 8 is the underline flag, so every other flag the TextView's paint carried is cleared. Anti-aliasing is probably among them, which would explain the rough text. The existing comment already notes that setFlags replaces every flag.

The fix is to read the current flags with getFlags, OR in Paint.UNDERLINE_TEXT_FLAG, and write the result back. Using the named constant instead of the bare 8 also makes the intent readable, which needs the android.graphics.Paint import. The obvious shortcut of writing setFlags(Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG) would hard-code which flags survive and could still drop others, so keeping whatever is already set is more robust. The stale comment needs updating to match. A test should check that after the view is created, the paint's flags include both the underline flag and the flags that were set beforehand, such as anti-aliasing.